Logging in through a channel that pushes its own form over the login screen (for example the guest form) sometimes never completes: the user signs in successfully, but the login screen never finishes and the game never hears about it. A successful social login also does not make that user the SDK's current user the way a restored guest is recorded. Every login result, success or failure, should reach the login screen even when another form is on top of it, and a successful user should become the current user.

Today LoginViewModel2 hands every result to mutableUserFlow through emitIfSubscribed, which probably drops the value when nobody is collecting. DeviceInfoFragment only collects userFlow while it is resumed. When a channel's own form such as GuestLoginFragment sits on top, the login screen is not resumed, so the result arrives with no subscriber and is lost. The login screen then stays open with nothing to finish it.

I'll route every emission, from onUserLoaded, complete and emitResult, through one suspending helper. It waits on subscriptionCount until at least one collector exists and then emits. The fragment side also changes: it listens on the fragment's lifecycleScope from onLayoutReady rather than only while resumed, and finishLogin takes the host activity even when the fragment is not added, skipping it if it is finishing. I avoid a replayed flow because a late subscriber would receive a stale result again and could finish twice. Waiting inside viewModelScope is bounded: if the screen never listens, the coroutine is cancelled when the view model is cleared. One thing to check is whether the flow has any buffer, because emit may otherwise suspend until the collector takes the value.

In complete I record the user through userConfig.updateDataStoreAsync with setUserInfo before processLogin runs, mirroring RecoveryGuestViewModel. Whether that call awaits the write still needs a look. A test should log in through a channel whose form covers the screen, then check that the activity finishes, the success broadcast goes out, and the current user matches.